The `paddingTopPercent` binding sets the top padding from the view's own height. A view that sizes itself to its content gets the wrong padding, because its height depends on that same padding. The native lobby screen needs a top offset that is a stable fraction of the space it is laid out in.

Today `setPaddingTopPercent` adds a layout-change listener that takes `(bottom - top) * fraction` and sets it as the top padding when it differs from the current value. For a view with a fixed or match-parent height this works. For a wrap_content view, the measured height includes the padding. Changing the padding changes the height, and the next layout pass changes the padding again. The result never settles where intended, and it can drift or fight itself.

I'll take the height from `v.parent`, which does not depend on the child's padding. A cast with `as? View` gives 0 when there is no parent yet, or when the parent isn't a View. The existing check that padding differs from `paddingTop` stays, so an unchanged value doesn't trigger another layout. I'll update the KDoc to say "parent's height". Callers that relied on the view's own height probably need a look. A screenshot test of the lobby at a fixed window size (1080×1920dp) should show the laid-out result.